The sentence row click handler doesn't match the rest of the project. It calls an index-overflow helper from a local utility class, reads the adapter's `sentences` and `listener` fields directly, and notifies row changes through an unclear method `g`. It should use the Kotlin standard library and the adapter's public accessors and RecyclerView notification API, in line with the other click listeners, so it keeps compiling and stays readable.

Today `onClick` takes `adapter.sentences` with no null check and walks it with a manual index. If the index goes negative it calls `IndexChecks.throwIndexOverflow()` and then `throw null`. The clicked index is marked selected and any other selected row is cleared, and each changed row is reported through `adapter.g(i)`. After the loop it invokes `adapter.listener` if that is non-null. The explanation click listener is moving the same way: `CollectionsKt.throwIndexOverflow()`, `getElements()`, `getListener()` and `notifyItemChanged`. I'll match that here rather than keep the local helper or add a shim. The adapter is probably a Kotlin class that exposes `getSentences()` and `getListener()`, and `g` is most likely `notifyItemChanged`, but I still need to confirm both against the adapter.

The behaviour should stay exactly the same. Only the clicked row and any other selected row get notified, once each. The overflow branch still ends in `throw null`. The listener still fires after the selection update. The missing null check on the list stays as it is. A test should click index 2 while row 0 is selected and check that exactly rows 0 and 2 are notified. It should also check that the callback gets the clicked sentence, and that a null listener is tolerated.